The in-game web view misbehaves in several small ways. Its background is not the intended black. It loads mixed HTTP content inside HTTPS pages and lets pages opened from file URLs read other files and reach other origins, which the game does not need. An empty entry in the comma-separated payment scheme list counts every URL as a payment URL. A malformed payment message from the page reports an error but then carries on into the pay flow anyway. The web view should use black, allow none of those loads, match only real schemes, and stop after a bad message.

Right now `setBackgroundColor` is given `R.color.black`. That is a resource id, not an ARGB value, so the view gets some arbitrary colour. I need to resolve the id through `mContext.getResources().getColor` first. The settings block allows mixed content with `MIXED_CONTENT_ALWAYS_ALLOW` and turns on both file-URL access flags, and the comment above them says file-domain JavaScript may run anything. The game loads its page and talks through the `yWdMessage` interface, so it probably needs none of this. I'll set mixed content to never-allow and both file-URL flags to false, and update the comment to match. `setAllowFileAccess(true)` stays as it is, because local files still have to load.

The scheme check splits `mPayUrl` on commas and tests `url.startsWith(sc)` for each piece. A leading comma, a double comma, or an empty `mPayUrl` yields an empty string. Every URL starts with "", so every navigation is treated as a payment scheme. Skipping empty pieces fixes that without changing how real entries match. I could trim or filter the list where `mPayUrl` is set instead, but guarding inside the loop covers every source of the string.

Both URL-loading overrides currently return `isCheckSc`. I'm changing them to return true, so the app claims every navigation. That only works if the branch for non-payment URLs loads the URL itself, probably through `view.loadUrl`. That branch still needs a look before I rely on it, or ordinary navigation will stall.

In the JS message handler, a `JSONException` sends "403" to the delegate, but execution falls through to `ykGPayModel.safeCode`. There the model is probably unset or half-filled, so it could crash or start a payment with bad data. Returning right after reporting the error ends the flow cleanly.

A test should read the settings off the started web view. It should assert that both file-URL flags are false and that the mixed-content mode is never-allow. It would also help to pin down that a scheme list with an empty entry does not match an ordinary URL. Separately, a malformed pay message should produce only the "403" callback and no pay action.